The video editor's tool panels are all built from a custom lifecycle holder type, and some take an editor host instead. That leaves callers with mismatched types. Any standard Android lifecycle owner should be able to drive the tools, so the editing screen can hand over its own lifecycle directly.

ToolProvider keeps its lifecycle reference as a LifecycleHolder. It takes one in its constructor and passes it on to whichever VideoCropPanel subclass the id switch builds. VideoCropPanel only uses that reference to get a coroutine scope from its lifecycle, through LifecycleKt.getCoroutineScope. That is why the redraw can go to the main dispatcher when it is called off the main thread. So all a panel needs is something with getLifecycle(), which androidx LifecycleOwner already gives. CropController2 and FilterController2 take EditorHost instead, so the panel family does not agree on one type.

I'll retype the field, the constructor parameter and the local in the switch as LifecycleOwner, and add the import. I'm keeping the names sharedState and lifecycleHolder so the change stays narrow. VideoCropPanel and every subclass constructor have to move together, or ToolProvider's calls won't compile. Whoever constructs ToolProvider probably needs a look too. The null-context check stays as it is. A test should build each tool id against a plain LifecycleOwner and confirm that an off-main-thread redraw still launches on that owner's scope.